In WithDrawScreen, the import of KEY_LOAD_WITHDRAW_EVERY_TIME sits at the bottom of the import block, apart from the other com.fenlaza.pmobile3 imports. It should join the rest in sorted order so the header reads consistently and stops drawing lint and formatter complaints.

The import of KEY_LOAD_WITHDRAW_EVERY_TIME from com.fenlaza.pmobile3.local comes after java.text.SimpleDateFormat and java.util.Locale, which probably means it was appended by hand. Sorted lexically, com.fenlaza.pmobile3.local belongs after com.fenlaza.pmobile3.firebase.FirebaseExt and before com.fenlaza.pmobile3.model.DialogInput. That is where I will move it. Kotlin ignores import order, so the fragment behaves exactly as before. The constant is still imported once and used the same way.

DepositTabScreen has the same kind of out-of-order local imports, so I will move those as part of this work rather than leave one file half done. Other screens probably need the same treatment, and I still need to look at them. I am only moving lines, not regrouping or rewriting the whole header, because that keeps the review small. No behavioural test applies here. The checks that matter are that the build still compiles and that the import-order lint rule or formatter no longer flags these files.